On the desktop, holding a finger on the weather widget's card does not pick the widget up, so it can't be moved or resized the way other widgets can. The card's content handles the touch itself, which opens the weather screen, and the desktop never sees a long press. A long press anywhere on the card should lift the widget and show its resize frame, and a plain tap should still open the weather screen.

WeatherWidget inflates its content into mWidgetContainer. That content is tappable and opens the weather screen through ClickHandler 16. Because the child consumes the touch, the launcher's long-press handling probably never fires when the finger lands on the content. I don't want to strip the click off the content. Rewiring the child's long-click listener is also risky, since the desktop pick-up path likely lives above the widget. So I'll watch the gesture in onInterceptTouchEvent. On ACTION_DOWN I reset a flag and post a delayed runnable for ViewConfiguration.getLongPressTimeout(). On ACTION_UP or ACTION_CANCEL I remove it. I return true only once the long press has fired, so the remaining events come to the widget and the child gets a cancel. A short tap still reaches the content untouched.

The runnable is a LongPressChecker bound to the widget, wrapped in TaskRunnable action 4. Presumably that performs the widget's long click and sets longPressPerformed. How it decides, for example whether it checks window focus, still needs a look. Moves are not handled here, so a long drag across the card may still trigger it. The test should focus the launcher window, add the weather widget, hold on its first content child past the timeout, release, and assert that a KKWidgetResizeFrame appears. The existing clock test's press-and-find logic can be moved into a shared helper for this.